The custom-sweep validation for vibrating-wire sensor configs is hard to read and review. Its null check and range checks go through helper classes and methods with unclear one-letter names, so nobody can tell at a glance what is being checked. I want these checks expressed with clearly named, well-known utilities, and the accept/reject results must stay exactly the same.

Today the validation passes any config that is disabled or not on SWEEP_CUSTOM. Otherwise it calls d.a on startFrequency, stopFrequency and steps, and returns false if that fails. It then builds e_2.a(300, 7000) and calls .b on each frequency, marks the config invalid when start is not strictly below stop, and finally checks steps against e_2.a(1, 1000). From how they are used, d.a is probably an all-not-null test, e_2.a builds an inclusive range and .b is a contains check. Those are exactly ObjectUtils.allNotNull, Range.between and contains from Apache Commons Lang. The related config classes and NodeConfig are moving to the same library, so I am replacing the unclear calls here with those. I type the range as Range<Integer> so the contains calls are checked against the boxed frequency and step values rather than using a raw type.

The order of the checks matters and stays the same. The null check still returns before any intValue() call, so a missing field cannot throw. The step check still overrides valid to false at the end.

Tests should pin down:
- the inclusive bounds: 300 and 7000 pass, 299 and 7001 fail;
- steps: 1 and 1000 pass, 0 and 1001 fail;
- equal start and stop, such as 800 to 800, is rejected;
- any null among the three fields returns false;
- disabled or preset-sweep configs return true.